The settlement services read entries from SettleDataService's shared caches, such as instrmentMap and templateProductMarginMap, and still cast every value by hand. That adds noise to code that is already hard to follow. The lookups should read cleanly while still returning the same objects, with no change in settlement behaviour.

In this service the fee-rate check casts the result of SettleDataService.instrmentMap.get to Instrument. The margin check casts templateProductMarginMap.get to MarginTemplateProduct. The casts look like leftovers from when the maps had no declared value types. They are redundant only if each map is declared with the matching value type. I need to confirm that for every map I touch, and the same goes for the generic signature of operInfo.setInfo that the other services call. If a map were still raw or typed as Object, dropping the cast would break the build, so the compiler is the real check here. The other option is a typed getter on SettleDataService, but that adds API for something that typed field declarations already give.

The null check on instrument and the containsKey guard before the template lookup stay as they are, and so does all the logic. The same kind of cleanup belongs in DailySettleService, SettleStepDetailService and the template and fee services. That keeps the codebase consistent. A successful compile is the main proof. The existing settlement tests should still pass, and a fee-check run on a known trade set should give the same results as before.